The grid item decoration crashes with a divide-by-zero when the grid has a single column. With several columns, the gaps between items and at the outer edges come out wider than the configured spacing. Every gap should equal the configured spacing, for any column count.

Right now `getItemOffsets` divides by `spanCount - 1`, so a one-column grid divides by zero. With three columns and spacing 30, the left offsets are 45, 30, 15 and the right offsets are 15, 30, 45. So the outer edges get 45, and each inner gap (for example 15 from column 0 plus 30 from column 1) is also 45 instead of 30. The `spanCount - 1` denominator is the cause. Each column ends up taking spacing·(spanCount+1)/(spanCount−1) of horizontal inset, when it should take spacing·(spanCount+1)/spanCount.

I'll divide by `spanCount` instead. I'll make the left offset `spacing - column * spacing / spanCount` and the right offset `(column + 1) * spacing / spanCount`. With three columns and spacing 30, that gives left 30, 20, 10 and right 10, 20, 30. The outer edges become 30, the inner gaps become 30, and every item still loses the same 40 px, so cell widths stay equal. A single column now gets 30 on both sides instead of crashing. I'll also update the comment so it states the new minimum and the example values.

Integer division can leave cell widths off by a pixel when `spacing` is not a multiple of `spanCount`. The top-offset logic for the first row is unchanged. A test should check spanCount 1 and the three-column values above, and check that right(column) plus left(column+1) equals `spacing`.